The clickable-links helpers are split across packages such as app.textlinks and app.ui.links, and the main entry point for the coupons text modifier goes by the opaque name b0. Callers should reach these helpers from one shared links package under a readable name. That keeps link-handling code easy to find and call from any feature.

In CouponsContentLambda the coupon text gets its link-tap behaviour from LazyFactory.b0. The caller passes it a modifier built from j2_2.q and b3_2.d, a clickable value, and the remembered layoutResult MutableState. LazyFactory is imported from app.textlinks. Another screen imports clickableLinks from app.ui.links. So the same idea sits in two packages, and one of the names says nothing about what it does. I want one links package that holds LazyFactory with its method named clickableLinks, plus the top-level clickableLinks. I am not adding a wrapper or an alias, because that would keep both names alive and defeat the cleanup.

This call site needs only the import and the method name to change. The three arguments, their order, and the surrounding code such as the ColorTokens text colour and the b3Regular style stay exactly as they are. Other users of app.textlinks.LazyFactory.b0 and app.ui.links.clickableLinks probably exist and still need a look. The compiler will find them once the old symbols are gone. A test should confirm that tapping a link in the coupons text still fires the handler.